In the product list, the Add button does not work on the item that was tapped. The add button and count controls switch on whichever row was inflated last. The plus and minus count buttons do nothing, and the count text never shows the product's current count. After scrolling, recycled rows can show another product's controls. Each row should show its own product's count. Add should reveal that row's count controls, plus and minus should update the number shown, and going back to zero should bring the Add button back.

Right now `onBindViewHolder` attaches its listeners to a `binding` that is not the holder's. The old comment says it is the most recently inflated binding, while `ProductHelper` keeps its own binding private. `setupVisibility` also works on that shared binding, so tapping Add on one row can toggle the buttons on a different row. Only the wish-list and add buttons get listeners. Nothing wires `btnAddCount` or `btnMinezeCount`, and nothing writes `tvCount`. Because visibility is only changed on click and never reset on bind, a recycled view keeps whatever state its previous product left.

I'll make `ProductHelper.binding` public and use the holder's binding inside `onBindViewHolder`. I'll also pass the binding into `setupVisibility` so it always acts on the row it belongs to. I could make `count` observable and let data binding refresh `tvCount`. But `Product` is set through `bindProduct` and its count is changed directly by the fragment, so setting the text by hand is the smaller change. The cast to `ProductHelper` assumes this adapter only ever creates that holder type, which I should confirm in `onCreateViewHolder`.

On every bind I set `tvCount` and pick the visibility from `product.count > 0`, which fixes recycling. Each click handler reads `product.count` right after calling the callback. That only works because the fragment's callbacks change `count` synchronously before their IO save. When minus brings the count to exactly 0, the Add button comes back and the count controls hide, so minus can't be pressed at zero. A test should check three things. Tapping Add on one row shows a count of 1 on that row only. Plus and minus update the count, and reaching zero restores Add. A scrolled-in recycled row reflects its own product's count.